When the pay password dialog is open over an H5 page and the phone turns (or the app is restored), the page is rebuilt and the system brings the dialog back on its own, but empty. The user is left with a blank dialog over the page and no clear way to proceed. What I want is that a dialog which can no longer show its content simply closes when the page is made anew, instead of coming back empty. The existing group-deals H5 job test should also cover this: the dialog opens through the business bridge, and after the page is recreated it is gone.

The password dialog in PasswordDialogLauncher is a dialog fragment that holds its content as plain fields, `contentView` and `spaceable`. Its `onCreateDialog` builds a `Dialog` on `getActivity()` and fills it from those fields. That works while the fragment lives as long as the activity that opened it. When the activity is recreated, though, the fragment manager restores the fragment on its own from saved state. The restored instance comes from the fragment's no-argument constructor, so `contentView` is null and the user gets an empty dialog.

Carrying the content across is not an option. The view belongs to the old activity, so keeping it (for example by retaining the instance) would leak that activity and attach a view to the wrong context. A view can't be put in a Bundle either. The honest outcome is that a restored fragment with no content removes itself. I want this to happen early, in `onCreate`. If `contentView` is null there, I call `setShowsDialog(false)` so no dialog gets built, and then I remove the fragment through `getFragmentManager()`. The remove uses `commitAllowingStateLoss`, because this runs during state restoration, where a plain commit could throw. Dismissing later, from inside `onCreateDialog`, would still mean building and briefly showing something empty, and returning a null dialog there is not allowed.

The check depends on the normal path always setting `contentView` before the fragment is added. I probably have that right, but I still need to look at how the launcher fills the fields before `show`. If some caller adds the fragment first and sets the view afterwards, this change would close a dialog that is fine. `spaceable` needs no handling of its own, since the fragment is gone anyway. I also want a short doc comment on the override explaining why a content-less instance closes itself, because the null check alone looks arbitrary.

For the test, HomeH5JobTest already drives the H5 container and its bridges. It needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup().visible()` instead of taking only `get()`, so it can call `recreate()` later. After the share step, it fetches the `H5BusinessPlugin` from the web view's JavaScript interfaces by `H5BusinessPlugin.TAG` and calls `doBusinessJob` with a callback tag name and business code 12000, which should ask for the pay password. The class comment should mention Business_a, and the test needs imports for `assertNull`, `H5BusinessPlugin` and `ActivityController`.

The test should pin down both halves. First, after idling the main looper, the fragment with tag "tag_custom_view_password" is found in the page's support fragment manager, which proves the dialog really opened. Second, after `opened.recreate()` and another idle, the new activity's support fragment manager no longer finds that tag. Checking only the second half would pass even if the dialog never opened, so the first assertion matters. Idling after `recreate` matters too, because the removal is committed as a transaction.